When a reading session is split because the reader paused too long between pages, the saved session still counts the whole pause as reading time. After a one-hour break, the stored session can show about an hour of reading when far less was actually read. The split-off session should end at its capped end time, so reading statistics reflect real reading and not idle time.

On a page turn, StatsMonitor checks whether the gap since the last activity is too long. If it is, it caps the current session's end time with setEndTime. In one path the cap is the new end time plus estimatedTimeToRead; in the other it is capped at 15 seconds. It then calls endSession(true). The trouble is that endSession unconditionally calls setEndTimeMillis(System.currentTimeMillis()) before saving, so the cap is overwritten with "now" and the pause leaks back into the duration. I considered passing the end time into endSession, or checking whether an end time is already set. But endSession is also the normal close path, and a stale end time from earlier updates could wrongly suppress the stamp there. So I'll use a simple mSplitting field: the two split sites set it around the endSession call, and endSession skips the stamp while it is set. A normal close still stamps the current time.

The field must be cleared right after each call. I also need to check that endSession doesn't throw. A test should open a book, stay 30 seconds, turn, pause 3600 seconds, then turn again, and assert that the stored session's end minus start is under 600 seconds.